Each drag-and-drop in the vowels screen and the spelling activities plays a "correct" or "incorrect" sound, and each play leaves a new MediaPlayer that is never released. After a long session, audio resources pile up and sounds may stop playing. Each player should free itself once its sound has finished.

In VowelsActivity's drop handler, a correct drop sets the slot image, calls MediaPlayer.create(...).start() on R.raw.correct and increments cscore. A wrong drop leaves the slot image unchanged, does the same with R.raw.incorrect and increments iscore. The player is never kept in a variable, so nothing can ever call release() on it. Every drop leaks a native player. The spelling activities have the same leak, though they already hold the player in a local such as mp, correctPlayer or incorrectPlayer.

I'll keep each player in a local and register MediaPlayer::release as its completion listener before start(), so it frees itself when the sound ends. A shared field reused for every drop would be the obvious alternative, but it would cut off a sound when drops come fast, so one player per drop is cleaner. One edge case: a player that is still playing when the activity closes is not released by this. MediaPlayer.create can also return null, which the code still does not check. The same line goes into every spelling activity. A test should drop several times and confirm each player is released after completion, with scores unchanged.